The capture controller type is imported under different aliases across the card and player code. Here it is BitmapSource, and elsewhere it is b_2, which is unclear. Readers have to check the import to learn what type they are looking at. Every site should use the library's own name, CaptureController, so the code reads the same everywhere.

ShareBitmapCoroutine imports dev.shreyaspatil.capturable.controller.CaptureController under the alias BitmapSource and types its bitmapSource constructor parameter with that alias. SaveBitmapCoroutine uses the same alias. The design, player and export files alias the type as b_2 instead. Nothing about behaviour is wrong. The trouble is readability: two aliases for one type hide what the parameter is, and b_2 says nothing at all. I am dropping the alias and typing the parameter as CaptureController. I considered keeping one descriptive alias everywhere, but the library name is already clear, and an alias just adds a step for anyone reading the code.

The parameter name bitmapSource stays as it is, so callers and the invoke body are untouched. The d_2 alias for FirebaseCrashlytics in SavePlayerCoroutine is a separate cleanup and stays for now. Because only names change, the compiled code should be identical. The check is that the project still builds and that no import uses either old alias.